The consultation report list cannot be built against the real RecyclerView library: its adapter extends a base class and overrides methods whose names are unclear and do not match the framework's item count, bind and create-view-holder hooks, and its view holder has the same problem. The report callback also declares no methods at all. We need the list to compile and work with the standard RecyclerView API so reports display and can be exercised in tests.

Right now ConsultationReportAdapter extends RecyclerView.g_2 and overrides c(), g(...) and i(...), with ReportViewHolder extending RecyclerView.c0. What these members actually are is unclear, and they don't line up with RecyclerView's real Adapter contract, so nothing ever calls the count, bind or create code. The bodies themselves look right: the count is the size of options, bind casts to ReportViewHolder and reads the option at that position, and create inflates item_consultation_report. So I'll keep the bodies and only move them onto RecyclerView.Adapter, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, with the holder extending RecyclerView.ViewHolder. The same cleanup applies to neighbouring code, such as the detail activity's layout managers and the now-unused exceptionLabel helper in TextHelper.

ReportItemCallback is empty, which is why ReportClickListener casts the callback to ConsultationReportActivity.ReportCallback and reaches through its this$0 field. I'll give the interface real methods: jumpToReportDetail for an option and onDeleteClicked for an id. The listener will then cast adapter.context to the activity. That cast still throws ClassCastException if the adapter is built with another context. The listener also still reads the activity's optionList, not the adapter's options, so the two lists must keep the same order. The interface's doc comment saying it has no methods will need another look. Tests should pin down that the item count matches options. They should also show that tapping a row opens the detail dialog only when the confirm time is non-null and non-empty.